The start-up test checks that the first screen lists the right categories, but it does not check that the app's process-lifecycle listeners, including the ads manager, are told when the process starts. If that wiring breaks, nothing catches it. The test should also assert that these start events happen.

StartTest launches FirstView and checks the row titles: "Essentials" at row 0 and "Personal" at row 23. It never looks at the application-level observers, which are probably hooked to the process lifecycle. Each of them writes a log line when it gets the start event. Those log lines are the easiest thing to observe, so I will read them through Robolectric's ShadowLog and not mock or inject the observers. I will assert that the "AdsManager" tag has an entry exactly equal to "AdsManager::onStart". I will also assert that the "LOG_TAG" tag has one starting with "onStart: ". I use a prefix match because the rest of that message is probably dynamic.

Robolectric clears ShadowLog between tests, so logs do not carry over from one test to the next. Using anyMatch keeps the check tolerant of extra entries. This needs an import of ShadowLog, and assertTrue must be available in StartTest. In a sibling activity test, the now-unused assertNotEquals import is dropped.